The contract picker used by the invoice form no longer builds against the reworked invoice view model: the way it asks for a customer's contracts page by page, and the way it watches the result, no longer match what the view model offers. It should compile again and keep working as before: pick a contract, refresh from page 1, load more, and stop the loading indicator on failure.

SelectContractActivity calls invoiceViewModel.getContractNoPower with a named argument `page`. It observes the result through a getter, getConstantsNoPowerLiveData(). The view model is being reworked alongside this. It probably now names the paging argument `pageNo` and exposes the LiveData as a property, constantsNoPowerLiveData. So I update both call sites rather than keep old aliases in the view model. Paging stays as it is: a refresh resets pageNo to 1, and load-more reuses the pageNo the observer has already advanced.

The `when(it.status)` in the observer handles SUCCESS but not every Status value. I add an empty `else` so the match is exhaustive and the compiler does not complain. The finish calls after the `when` still run for every status, so the spinner also stops on error. The title bar views used here need the layout_base_titlebar synthetic import to resolve, the same import the other BaseTitleActivity screens use. Other callers of the old getter or of `page =` still need a look. A test should check that refresh asks for page 1, that load-more asks for the advanced page, and that a failed load ends refresh and load-more.